The ruler-height home screen drives its popups through a popup base class that lives inside our uikit and exposes only cryptic single-letter methods (S, Q, T, n, e). It also converts dp to px through a third-party auto-size helper. This makes the code hard to read and ties it to those two dependencies. We want this screen, and the related home screens that use the same popups, moved onto the standard BasePopupWindow library API and our own density utility. The user and menu popups must behave exactly as they do today.

Right now this activity imports BasePopupWindow from cn.galvilio.uikit.popwindow.basepopup. It calls it through letter-named methods, apart from showPopupWindow. In openUserPopWindow, a new ICAFUserPopWindow gets S(GravityMode.RELATIVE_TO_ANCHOR, Gravity.BOTTOM | Gravity.LEFT) and Q(AutoSizeUtils.dp2px(this, 55)). On reuse it calls setUsers and then n()/e() to dismiss any showing instance. openHomePopWindow calls n()/e() on the old window, builds a new one and calls T(RELATIVE_TO_ANCHOR) before showPopupWindow. The user-refresh path near line 329 uses n() to decide whether to push the user list. Reading these calls means keeping a mental map of what each letter means, which is the real problem.

As far as I can tell from how they are used, the letters line up with the razerdp.basepopup.BasePopupWindow API. S is setPopupGravity(mode, gravity), Q is setOffsetX, T is setPopupGravityMode, n is isShowing and e is dismiss. Switching the import to razerdp.basepopup.BasePopupWindow lets me use those names directly. The GravityMode.RELATIVE_TO_ANCHOR references stay as they are, because the enum lives on the imported class. I will not write a local wrapper that keeps the letter names, because that would preserve the confusion. ICAFUserPopWindow and ICAFRulerHeightHomePopWindow probably extend the uikit base class today, so they need to move to the razerdp class as well. I still need to check that they compile against it.

For the 55dp X offset I am replacing AutoSizeUtils.dp2px(this, 55) with DensityUtils.dp2px(55) from cn.galvilio.ui.utils. The new call takes no Context, so I need to confirm DensityUtils resolves density from an application-level source. I also need to confirm it produces the same pixel value as the auto-size helper under whatever density adaptation is active. If it does not, the user popup shifts horizontally.

Behaviour should stay the same across both popups. The user popup is still created once and then reused with fresh users. If it is already showing, it is dismissed before being shown again. The home popup is still rebuilt on every open after any showing instance is dismissed. When titleBar or its right icon is null, the method still returns early, so a new window exists but is never shown. The isShowing guard in the user-refresh path keeps setUsers from running on a hidden window. The same migration is needed in the girth, scale and skip home activities, and every remaining caller of the uikit base class or AutoSizeUtils needs a search.

For testing, I want a check that opening the user popup twice reuses the same instance and dismisses a showing one. A second check should confirm that the home popup is replaced on each open and the old showing one is dismissed. A third should cover the null title-bar case, where nothing is shown. Finally, I want a visual or instrumented check that the user popup still anchors bottom-left with a 55dp X offset.